The presenter API names the attached view "presenter": setPresenter(BaseView) attaches the view and getPresenter() returns it. Readers take these calls to mean presenter-to-presenter calls. Please rename them so the names say they deal with the view, across the base class and every subclass.

Today the base presenter overrides setPresenter(BaseView), which only logs "onCreate()". onStop calls getPresenter().hideLoadingIndicator() and getPresenter().dismissProgressDialog(). The error callback call(Throwable) calls getPresenter().showSnackbarMessage(). Each subclass, such as TreatmentListPresenter, DrugTreatmentPresenter and UploadCustomerImageForClaimPresenter, overrides getPresenter() to return its cast view field and overrides setPresenter to chain to super. So "presenter" really means the view everywhere. I rename both methods to getView and setView. Keeping the old names as aliases would leave the confusion in place.

Both are @Override, so the declaration on the Presenter interface probably has to be renamed too. Every subclass override, every getPresenter() call site and whoever attaches the view, probably fragments or activities, also has to change, or the build breaks. That break is the useful check that nothing is missed. I'm keeping each subclass's current order of super.setView against casting the view. Tests should confirm that onStop still hides the indicator and dismisses the dialog on the attached view, and that errors still reach showSnackbarMessage.